Several classes, including RoomVapView, reach the event bus through an unclear `zh.c` class with single-letter methods. That makes registering, posting and unregistering hard to read and maintain. Every call site should use the standard greenrobot EventBus API directly, with event delivery unchanged.

RoomVapView already takes its `@Subscribe` annotation from org.greenrobot.eventbus. Yet in onAttachedToWindow it registers through `c.c().p(this)`. In onDetachedFromWindow it posts `new CodeArgsTask(1)` with `c.c().k(...)` and unregisters with `c.c().r(this)`. Going by how these calls pair up, `c()` is probably the default bus, and `p`, `k` and `r` are probably register, post and unregister. I will swap each one for `EventBus.getDefault().register/post/unregister` and replace the `zh.c` import.

I am not adding a wrapper, because the standard API is already familiar. I keep the order in onDetachedFromWindow as it is: post CodeArgsTask, then unregister, then stopAllVaps. That way any listener reacting to the task still fires. The same swap has to go across every other class that uses `zh.c`, Kotlin files included.

A test should check that attaching the view registers it, and that detaching posts a CodeArgsTask and leaves it unregistered.